The seller app hardcodes its server address in each network task and activity, and the copies do not agree. Some use different hosts or schemes, and one points at a LAN IP. Every request should resolve its endpoint from one shared place, so the server can be changed reliably.

In this task, GetFriendListTask.doInBackground passes a literal merchantpost URL to mJsonAccess.execute. The same literal is repeated across many task and activity classes. Some of those copies point at a different host, some use https instead of http, and GetUserInfoTask even targets a LAN address. Repointing the app means hunting down every copy, and the mismatches mean requests already go to inconsistent servers. I want one source of truth, so the common Settings class gets POST_URL, PARK_URL, USER_URL and a BASE_URL prefix, and every caller references those. I am not adding a per-call override or injecting the URL through the constructor, because the endpoint is app-wide configuration.

Here the change is simply to import Settings and pass Settings.POST_URL. The param object and the result type stay the same. Callers that previously hit another host or scheme will now converge on whatever Settings defines, so I need to confirm that value is the intended production endpoint. A quick check should assert that each task builds its request against the Settings constant, and that no hardcoded carwashing URLs remain anywhere.